If I open a recipe list such as Beef, scroll down so it starts fetching its last page, and press Back before that page arrives, a failed fetch still tries to show "No Internet Connection". By then the list screen has left its activity, so the background request crashes instead of quietly giving up. The same pattern appears on the home and recipe-detail screens. A request that fails after its screen is gone should end silently: the user stays on the home screen with no crash and no stray toast.

In each fragment's background task, the catch around makeServiceCall calls getActivity().runOnUiThread and, inside the runnable, calls getActivity() again to build the toast. Once Back has detached SecondPageFragment, getActivity() returns null, so the first call throws on the worker thread. The inner call has a second window: even if the activity exists when the runnable is posted, it may not by the time the runnable runs on the main thread. HomePageFragment and ThirdPageFragment have the same catch block, so I fix all three together. In each I read getActivity() once into a final local, post only if it is non-null, and use that captured activity for the toast. I skip a broader isAdded() or lifecycle rework because the only failure here is this null dereference, and the local-variable guard keeps the change small.

The existing test already reproduces the timing. It opens the Beef list, holds the second-page request through ShadowPausedAsyncTask.overrideExecutor, scrolls to trigger it, presses Back, and idles the looper. I move that setup into a shared helper so two tests can use it. The existing success case releases the held request. The new failure case calls RecipeServer.stop() before releasing, then asserts that HomePageFragment is in front and that no "No Internet Connection" toast appeared.

The release helper needs one change. It runs the held request on a plain Thread, and an uncaught exception there does not fail the test, because JUnit only sees exceptions thrown on the test thread. The old NPE would probably just be printed, and the test would still pass. I set an uncaught-exception handler on that thread, record the throwable, and after join() rethrow it as an AssertionError. With that in place, a crash on the background thread fails the test instead of slipping through, so the test actually protects the fix.